The lookup in getResponsibilityContext, which finds the responsibility context for an activity, is hard to read. It uses the single-letter parameter `a` and a throwaway local `tmp`. I want descriptive names so the matching logic is obvious at a glance, with behaviour unchanged.

getResponsibilityContext walks the plan's responsibilities and, for each one, walks the activities of an activity group. When the passed-in activity equals one of those activities, it returns pc.getResponsibilityContext(responsibility). The parameter is called `a` and the loop variable is called `tmp`. The key comparison therefore reads as `a.equals(tmp)`, which says nothing about what is being matched against what. I'll rename the parameter to `activity` and the loop element to `groupActivity`, so the condition reads as the activity being found in a group.

This is purely a rename. The equals direction, the iteration order and the return value all stay the same, and the unchanged `pc` parameter keeps its name. The parameter name isn't part of the method's signature for overriding or calling, so subclasses and callers are probably unaffected, though a quick compile check confirms it. `activity` must not clash with any other local in the method; `activityGroup` and `activityIterator` are distinct. No new tests are needed beyond existing coverage of this lookup.